When an alarm key is read back from its saved text form, a store key whose account is the empty account does not come back as it was saved. The restored key should equal the original, so alarms stay tied to their store after a reload.

When the parsed string has at least 13 fields, the parser builds the store key from backend, account and model, running each of f[10], f[11] and f[12] through dec(). As I read dec(), an empty field decodes to null, which is probably how a null value is written. A store key's account, though, is never null: the empty account is a real value. So a key saved with account "" comes back with a null account. It then probably fails equality and lookups against the live store key. Shorter strings fall back to DEFAULT_ACCOUNT when backendName is non-null, otherwise get no store key, and are not affected.

I could change dec() itself, but other fields likely rely on "" meaning null, so I special-case only the account field: an empty f[11] stays "", and anything else still goes through dec(). Backend and model keep their current handling. I still need to check that the writer emits "" for the empty account. A test should round-trip a key with an empty account and assert that the parsed key equals the original, and confirm that a non-empty account still parses unchanged.